The small adapter and fragment action classes in the claims-status package still build on odd local helpers for the lambda base, the no-argument function interface and the unit return value. They should use the standard Kotlin runtime types so they work with Kotlin code that expects them.

SetGroupsAction stores its groups list on the TransactionListAdapter when invoked. It extends LambdaBase, implements VoidCallback, and returns UnitCallback.INSTANCE. These names come from packages gf, qf and rf, whose purpose is unclear. They look like copies of kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda. Any Kotlin caller that expects a () -> Unit needs a real Function0, and code that checks against Unit needs Unit.INSTANCE. Adapting or wrapping these helpers would only add indirection, so I am switching straight to the Kotlin types.

The behaviour of invoke stays the same: it assigns adapter.groups and returns the unit value. I have to make the same swap across the sibling actions in this package (SetSearchQueryAction, SetAccountsAction, MenuCloseAction, ReceiptDialogAction, MarkIneligibleAction). The ui.accountactivity actions use a different set of helper names and need the same fix. I still need to check whether anything else references the old helper types before they can go. A test should invoke the action and confirm two things: the adapter's field holds the passed list, and the return value is Unit.INSTANCE.